The shipment alert cards have two display problems. The documents and internal-notes icons show as flat single-colour shapes instead of their own artwork colours. When cards scroll and their views get reused, the watch (eye) icon can show the previous shipment's watched state instead of the current one. Both icons and the watch state should display correctly.

The watch icon is kept in `watchBackground`, held in state through `remember { mutableStateOf(getEyeIcon(watched)) }`. The remember has no keys, so its value survives recomposition. In `ShipmentAlertCardViewHolder` the ComposeView is probably rebound with a different shipment when the RecyclerView recycles it. The remembered drawable id then stays on the first shipment's state. My plan is to key the remember on `shipmentId` and `watched`. A new shipment, or a fresh `watched` value from the data, then resets the icon. A tap still just reassigns the state, so it shows at once. I use both keys because updated data for the same shipment should also refresh the icon. A test should check that rebinding a card with a different watched value shows the matching eye icon.

The two `Icon` calls for `ic_compass_documents` and `ic_compass_internal_notes` pass no `tint`. Compose then applies the default content colour, which flattens the multicolour vector drawables into one colour. Passing `Color.Unspecified` keeps the drawables' own colours, and that needs the `Color` import. Using `Image` instead would also work, but keeping `Icon` is the smaller change.